The evaluation plate tab fragment no longer builds against the current analytics helper: it imports page-view tracking from an old location and calls it in a form that no longer matches. It should compile and keep sending "evaluation_board_list_page_view" when its view is created, like the sibling evaluation tabs.

Right now PlateFragment imports trackFragmentPage from the bare `analytics` package and calls it receiver-style with only the event name, inside onCreateView right after inflating FragmentPlateBinding. The helper is now reached through `app.analytics.AnalyticsKt`, and the fragment is passed explicitly as the first argument, probably because it is no longer an extension function. So both the import and the call site are stale. I could keep a local extension wrapper so the old call keeps compiling. But every sibling fragment (Property, Renovation, Noise, Sunlight, Match, Industry, Step1, Step2) is moving to the same import. Calling `trackFragmentPage(this, ...)` directly keeps them consistent and avoids a second indirection.

The event string stays exactly "evaluation_board_list_page_view". The call stays where it is, before initUi(), in onCreateView while the view is not yet attached. The helper still needs a look to confirm it does not need an attached view or a resumed lifecycle at that point. A test should check that creating the fragment's view records one page-view event with that name, attributed to this fragment.